The order list tests cannot yet cover the path where a user opens an order from the list and deletes it from its detail page. The list should then no longer show that order. The detail test class already knows how to list the detail page's action buttons and press one by name, but only for its own activity field, so other test classes cannot reuse that logic. We want a list-side test that follows this flow from start to finish. The helpers should be reused rather than copied, so that both tests drive the detail buttons the same way.

Today the detail test has two private instance helpers. The first, buttons(), reads the OrderDetailButtonAdapter behind R.id.recyclerButton and builds a bracketed list of the button names. The second, press(String name), walks the same adapter and clicks the button whose name matches. If no button matches, it throws an AssertionError that includes the current button list. Both helpers read the test's own detail field, so they only work inside that class while its @Before-style open has set the field.

I want a test in the order list test class. It should click the first row, pick up the started OrderDetailActivity through Screens.started(), press "删除订单", confirm the dialog, wait for the detail to finish, and then assert that the list adapter is empty. Pressing a detail button by name is exactly what press already does. Copying the adapter loop into the list test would give two versions that could drift apart. If the detail button layout or adapter changes, I would have to update both.

So I will make both helpers package-level static methods that take the OrderDetailActivity as a parameter. They will not be private, because the list test is probably in the same test package, since the detail test already refers to OrderListActivityTest.addUnpaidOrder. The bodies stay the same. They just use the parameter in place of the field. The error message in press also needs the activity passed along, so it calls buttons(detail). I also considered moving the helpers into the shared Screens utility. That is a wider change, though, and these helpers are tied to one adapter type, so they fit in the detail test.

Every existing call site in the detail test has to pass detail explicitly. That covers the buttons assertions before and after confirming receipt and before cancelling, the customer-service, receipt, address-change and cancel presses, and the delete test. Inside those tests the field is already set before each call, so their behaviour does not change. The text(id) helper stays an instance method because only this class uses it.

There is one edge case in the new list test. The detail loads its data asynchronously, and pressing before the buttons are bound would throw the "no button" error. So the test should wait until tv_order_sn has text before pressing, just as the detail tests wait after open. It should also check that the started detail received order_id 13 from the row's intent, which confirms that the row opened the right order.

The new test pins down the whole flow. The row click starts the detail with the right id, the named button deletes the order after confirmation, the detail finishes, and the list reacts by dropping to zero items. That last assertion probably relies on the EventBus notification the detail posts, which the existing detail delete test already listens for. The refactored detail tests should still pass unchanged, which confirms that the signature change did not alter how the helpers behave.